The futures "more page" table view still configures its page through the older setter-style and getter-function API, using calls like setFrameId, setBlockId, setDataIds and setPageCode and overriding getModel() and getTitle(). The shared base table view and its model now describe this request through Kotlin properties instead. This view needs to match them so it keeps compiling and keeps requesting the same frame, block, data ids and market code.

At present FutureMorePageTableView overrides getModel() and getTitle() as functions. It builds a fresh MeiguMorePageTableModel and sets values through setters: frame 5211, block 1282, the futures main-force data ids, the page code, the table heads, and the first-column and column widths from DP_175 and DP_96. The model now exposes properties instead: frameId, pageId, ids, marketId, labels, firstColumnWidth and columnWidth. The base MeiguMorePageTableView reads model.labels and title as properties. So the overrides have to become `override val model` and `override val title` with custom getters, and every setter call becomes a property assignment.

The block id maps to pageId, the data ids map to ids, and the page code maps to marketId (it is sent as "marketid"). The 1282 block and the main-force ids must stay paired, as the comment warns. I keep the getter building a new model on each access so pages share no state. I keep the PatchProxy hook with its id 82446 unchanged. When there is no context, the heads and widths are still null, and the model's nullable fields accept that. DeptMorePageTableView gets the same conversion. A test should check that the model's frameId, pageId, ids, marketId and labels equal what the setters produced before.